The generated data-binding classes for our list and fragment layouts call their base-class hooks through single-letter names such as r, o, j, b, u, t and s. It is unclear what each one does, and the comments have to explain what a bare letter means. I want these classes to use the descriptive method names that the binding base class is expected to expose: root tagging, rebind requests, field-change handling, executing bindings and observable registration. Binding behaviour must stay exactly as it is. This matters because these classes are read and maintained by hand, and the letter names make every change error-prone.

Today the constructor of this binding tags the root with r(root) and then calls invalidateAll, which sets mDirtyFlags to 0x8 and calls o(). The setter that sets bit 0x4 notifies property 106 and calls super.o(). The field-change override is j, which switches on the local field id: 0 is premiums and 1 is buttonUpdatePremium. The binding pass is b(), which copies and clears the flags under the lock and registers the two observables with u(0, …) and t(1, …). None of these names tells a reader what the call means. The fix is purely a naming one: r becomes setRootTag, o becomes requestRebind, j becomes onFieldChange and b becomes executeBindings. Both u and t become updateRegistration.

Folding u, t, and in other bindings s, into one updateRegistration name probably relies on the base class offering overloads for the different observable kinds. I need to check that the argument types of premiums and buttonUpdatePremium resolve to the same overloads the old letters reached. Otherwise a value could register with the wrong listener type and stop triggering rebinds. Because j and b carry @Override, the base class must declare onFieldChange and executeBindings under those exact names, or this will not compile. I would rather rename consistently across every binding class than add aliases in the base class, which would leave two names for one hook. The sibling bindings get the same treatment at the same time. Several comments here still refer to b(), u(0, …) and t(1, …); they stay correct in substance, but they are worth a follow-up so they match the new names.

A test should pin down behaviour, not just compilation. After construction, the first executeBindings pass should set both the list and the button text. A change to premiums alone should not touch the text, because 0x1 & 0xe is 0. Changes reported through local ids 0 and 1 should still reach onFieldChange and schedule a rebind.